The directory contract says getBookOtherDirectory takes a bookId, but that call is really keyed by a source id. Callers could easily pass the wrong identifier and quietly get the wrong chapter list. The contract's names and doc should say what the call actually expects.

In BookDirectoryConcrat, both the persenter and mode versions of getBookOtherDirectory name their argument bookId. The view-facing doc also says both directory calls take a bookId. Both calls return the same List<BookChapterBean> and share one view callback, so nothing in the types separates a book id from a source id. The parameter name is the only signal a caller gets, and right now it points to the wrong value. I rename the parameter to sourceId in both interfaces and reword the doc so it only claims the shared return type. Renaming is not enough to stop a wrong string from compiling, but a distinct wrapper type would be much heavier than this cleanup.

The implementations need the same rename: BookDirectoryMode and its class doc, plus BookDirectoryPersenter. The persenter hands that value to onBookDirectorySuccess with the true flag, so the view probably reads it as a source id in that branch. I still need to check the view side. Behaviour does not change, so no test is strictly needed. Existing callers of getBookOtherDirectory still need a look to confirm they pass a source id.